The "My likes" grid asks the server for the next page when the user drags to the end of the list. Nothing currently checks what happens when that next page comes back empty. If the empty reply replaced the list, the people I've liked would disappear just because I scrolled to the bottom. I want a regression test for this: with a single like on screen, a real drag up from the last card should trigger the next-page request, and once the empty reply arrives the grid should still show that liked person.

The real-backend tests in LikeMeTest already cover the likes-me screen in SheJiaoActivity, including the VIP header check in aSecondVipCheckLeavesOneHeader. None of them opens MyLikeActivity and scrolls its gv_like_me grid. The paging path therefore has no coverage. The behaviour I want to pin is that an empty page does not replace what is already shown. I'll set it up for real: sign in Rae and Sam, post pair/Like from Rae to Sam, act as Rae, open the activity, and wait with TestBackend.await and the shown helper until the grid is laid out with items.

I'll drive the scroll with a sequence of MotionEvents (down, move up by 300, up) sent through dispatchTouchEvent, rather than calling a load-more method directly. The next-page request probably hangs off the grid's scroll handling, so a real drag exercises the same trigger a user would. There is only one card, so it is both the first and the last child. Starting at its bottom minus one keeps the press inside that card, and spacing the event times out makes the gesture a drag rather than a fling. After TestBackend.settle lets the empty reply land, I'll lay the grid out again at 720 by 1280 so its children reflect the adapter's current contents. Then I'll assert that names(liked) is exactly "Sam，". That catches both a cleared list and a duplicated entry.

The new test uses Rae (13702600006), the account the VIP-header test signs in with. Rae now also has a like on record, and the two tests probably share backend state. So I'll move the header test to a fresh account, Una on 13702600008, to keep it independent of this test's data. The header test's expectation of one header child stays as it is.